When a book's download was paused and it is split into volumes, tapping Download on the offline download alert does not fetch the volumes. The batch-download reply for such a book lists each volume, with its ID, name, URL and size. Today that reply is read as if it pointed to a single download, so the paused volumes are never retrieved. The alert's Download should ask the server for the paused book's volumes and fetch each one. A test should cover this path alongside the existing single-book download test.

The batch-download reply is currently handled by DownloadResponseParser.parse, which hands the cached reply to DocDownloadResolver and returns one DownloadUrlInfo. A BatchDownloadFascicleRsp, though, carries a FascicleInfoList with one FascicleInfo per volume. Reading it as a single download probably finds no usable URL, so nothing gets fetched. I am changing parse to collect every FascicleInfo item into a FascicleData through ItemBinder. Because the size can arrive under either name, the volume's size falls back to fileSize when size is null. Callers that expected a DownloadUrlInfo need to move to the list, and I still need to check each of them.

The existing test, downloadNamesItsContentAndItsFileArrivesOnce, builds its own HttpServer inline. It hardcodes both the downloadContent reply and the /books/c1 file route, and it cleans up the service and the server in a try/finally. A second test needs the same server with a different portal reply and a different file path, so copying all of that would be clumsy. I am moving the server, the asked queue, the fetch counter, the service controller and the book bytes into fields. startServer replies to any portal operation that has an entry in a replies map, keyed by the last path segment. It serves anything under /books/ or /volumes/ as the book file, naming the attachment after the last segment. It sets bplusc.server and returns the port, so each test can put the port into its own reply.

Because the resources now live in fields, their cleanup belongs in the @After close method. It destroys the service if one was built, stops the server and clears bplusc.server when a server exists, and then closes DatabaseHelper as before. The null checks matter because a test may fail before it starts either resource. The polling loop that starts DownloadContentService and watches for the row to reach DOWNLOAD_FINISH becomes awaitDownload. That helper asserts the row is not null and returns it. The first test keeps its assertions: the request carries downloadData and contentId c1, the row finishes, and exactly one fetch happens.

The new test inserts a paused row c2 with one paused FascicleData v1 and sets both fascicles and fascicleList. It binds the main service, builds OfflineDownloadAlert through Robolectric and clicks offline_download_remind_confirm. The server's batchDownloadFascicle reply lists v1 with a /volumes/v1 URL. The test then loops for up to 15 seconds, starting the download service when asked, until the server sees a fetch, and asserts exactly one fetch.

I am not reusing awaitDownload here. It waits on the content row's finish state, and I am not sure how the row for a book downloaded by volumes reports completion. What I want to pin down is that the volume file is actually requested, and requested only once. Counting fetches on the server side states that directly and does not depend on how the row's state is stored.

A few edge cases need care. Portal requests that have no entry in replies get code 0 and no body, which keeps the other calls the service makes from failing. The fixed file size in each reply matches the bytes served, so a length check should not reject the download. BOOK is plain ASCII, so the platform default charset from getBytes() does not change its length. OutputStream is no longer used, so its import goes.